The view's color accessors have grown inconsistent. The same selection color is fetched as getOutlineColor, getFrameColor, getSelectionColor or selectionColor depending on the port, and shades go through several differently named helpers. Rendering code should use one consistent set of color names so selection highlighting looks the same everywhere and stays easy to maintain.

In ArcPort, the arc's highlight color comes from canvas.view.getOutlineColor(). It is used as the outline in the main draw path and again when the arrow border is drawn for a selected base. Other ports get what is meant to be the same selection color through getFrameColor, getSelectionColor or selectionColor. That drift is the real problem: each name can end up meaning a slightly different color, or stay around only as an alias. I am settling on getSelection() as the single accessor and updating every caller, not adding more aliases. The renames in the other ports and the view class (getShade, getSelectionMixed, getBackgroundMixed, getBackground) come with the same sweep.

In ArcPort only the source of the color changes. When the border is drawn still depends on isSelectedBase() or a fixed style. An unselected fixed element still uses getDisplayColor(). The main draw path still takes its fill from getFill(). The old accessors need to be checked for leftover callers before they are deleted, probably in other ports and in script export. A test should pin down that a selected arc's border and outline are drawn in the same color the other ports use for selection.